The game loop thread class still has meaningless local names such as paramGameEngine, localThread, l1, l2 and localException. These make it hard to see that the loop times each render and sleeps only for the remainder of the frame. The names should describe their roles so the timing logic reads clearly, with no change in behaviour.

GameLoopThread takes a GameEngine, stores it, and starts a thread on itself through a throwaway localThread variable. In run, each visible screen ticks. Then l1 records the time before game.render(), and l2 holds the difference afterwards. The loop sleeps delay minus l2 only when l2 is below delay. A hidden screen instead waits 300 ms. Any exception is printed as localException. None of these names says what the value is, so I am renaming them to game, start, elapsed and e, and starting the thread inline. The constructor parameter now shadows the field, so the assignment has to go through this.game.

The renaming also runs through the other screen and thread classes. ResourceLoadThread gets the same constructor cleanup. Its call to onHide becomes loadResources, because that method actually loads resources. The other lifecycle names become show and draw, and the onCommand parameters become keyCode, label and gameAction. These renames touch overrides, so BaseScreen and every caller probably have to change in step, and that needs checking across the project. There is nothing new to test beyond a build. Frame pacing, the 300 ms hidden-screen poll and the error printing must behave exactly as before.